The album cover loader misbehaves in a few ways. The cover caches are read on the calling thread, filled from the loader's worker thread and cleared on release, with no coordination between them, so concurrent loads and releases can corrupt or race on the maps. Covers fetched over HTTP for DMS tracks leave their connection and stream open. On devices without an SD card, the saved cover goes to a different place than the file the loader creates, and a failed write leaves the output stream open. Cache access should be consistent, network and file resources released, and covers saved where expected.

Right now `loadDrawable` looks up `coverPadCache` or `coverCache` by `musicData.path` on the calling thread and returns early on a hit. The worker path decodes the bitmap and then `put`s a new `SoftReference` into the same maps, and the release method calls `clear()` on both. None of this is coordinated. These are probably plain maps, so a lookup racing with a put or a clear can see an inconsistent structure or throw. I want every touch of the two caches to go through one monitor. Using `synchronized (this)` blocks around the lookup, the store and the clearing gives that. I'm deliberately not making the whole methods synchronized. That would hold the lock across the HTTP fetch and the bitmap decode, and every other cover request would stall behind one slow network image. The early return inside the lookup block is fine, because the monitor is released on return.

The DMS branch opens an `HttpURLConnection` to `musicData.album_art`, wraps the input stream in `PatchInputStream` and decodes it. It never closes the stream or disconnects, so each remote cover leaks a connection. I'll hoist `conn` out of the try, close the wrapper stream with try-with-resources, and disconnect in a `finally` so it also happens when decoding or connecting throws. Closing `PatchInputStream` should close the underlying stream too, but that wrapper still needs a look to confirm its `close` delegates. Try-with-resources also depends on the project's Java level and minimum API, which I should check.

`setBitmapToFile` builds `f` from the folder and file name and calls `f.createNewFile()`. When there is no SD card it then writes through `activity.openFileOutput(file, Context.MODE_PRIVATE)`. That goes to the app's private files directory under the bare name, not to `f`. So the file that was just created stays empty and the real bytes land somewhere the rest of the loader probably doesn't look. Both branches should open a `FileOutputStream` on `f`. The comment needs to match. The `hasSDCard` condition then has identical arms; I'll leave it alone for now rather than reshape the method. I'll also move `fos` out of the try, so that the catch can close it when compression throws. On the exception path the method still returns false, and closing is guarded against `fos` being null when the failure happens before the stream opens.

Edge cases: a cached entry whose soft reference has been collected still falls through to a reload, and the lock doesn't change that. Null drawables are still stored, as the comment says. A release that runs while a worker is mid-decode can still be followed by that worker putting an entry back. The lock only makes each operation atomic, and I'm not trying to change that ordering here.

Tests should cover these points. Concurrent `loadDrawable` calls plus a release shouldn't throw from the caches. With no SD card, the cover must appear at the path `f` points to, with non-zero length. For the DMS path, a server that returns undecodable data must still get the connection disconnected. A forced failure during write should return false and leave no open stream.